The time-slot fragment keeps two fields whose names no longer say what they hold. The field holding the adapter's enabled checker is called `editListener`, and the field holding the scroll-to-end task is called `recyclerHelper`. Anyone reading the attach, view-creation or add-slot code has to look up the types to learn what these fields do. Please rename them to match their types and roles, so the fragment reads clearly. Behaviour must not change: the adapter gets the same checker, and adding a slot still scrolls the list after the same delay.

In `onAttach`, the fragment checks whether the context is a `DoctorTimeAdapter.EnabledChecker`. If it is, it stores the context in `editListener`, which is later handed to `adapter.setEnabledChecker`. In `onCreateView` it builds a `ScrollToEndTask` around the RecyclerView and stores it in `recyclerHelper`. The add-slot click handler posts that task with a 300 ms delay after `adapter.addItem(slot)`, then broadcasts `TimeMainActivity.ACTION_SCROLL_TO_BOTTOM`. Both names hide what the fields are. "editListener" suggests a listener for edits, yet the adapter calls it to ask whether rows are enabled. "recyclerHelper" sounds like a general utility, yet it is a single Runnable-like task that scrolls to the end.

The fix is a straight rename, matching each field to its type: `enabledChecker` and `scrollToEndTask`. I could instead rename the interface or wrap the task in a helper method, but that would reach into `DoctorTimeAdapter` and its other users, which is out of scope here. Both fields are private, so the uses inside this class are the only references: the two declarations, the assignment in `onAttach`, the adapter setup and task creation in `onCreateView`, and the `postDelayed` call. No other files change alongside this one.

Nothing functional changes. The null case stays as it is: if the context isn't an `EnabledChecker`, the field stays null and null is still passed to the adapter. The 300 ms delay and the comment explaining it also stay. A test only needs to confirm that the adapter still receives the context's checker and that adding a slot still schedules the scroll. In practice, a compile check plus the existing behaviour is enough.